When the watch screen turns off, a Koru watch face's renderer does not switch into ambient mode. The renderer should enter ambient as soon as the screen goes off, so the face draws its low-power version. Whatever listens for this must be released cleanly when the renderer is destroyed.

The renderer already keeps a set of broadcast receivers as public fields: mockTimeReceiver, localeReceiver and debugTapReceiver. The startup task fills them in. On ON_DESTROY the renderer goes through them, unregisters each one that is non-null, and then sets them all to null. Nothing listens for the screen going off, so ambientMode stays false. The startup task will register a new receiver for SCREEN_OFF and keep it on the renderer. That makes the renderer responsible for releasing it, the same as the others.

I'll follow the existing pattern rather than adding separate teardown code. I add an ambientReceiver field, put it in the array that the destroy loop iterates, and include it in the chained null assignment. The existing null check already covers the case where startup never got as far as registering it. A test should start a Koru face and check that ambientMode is false. It should then send ACTION_SCREEN_OFF, idle, and assert that ambientMode is true.